Several screens call setupSnackbar with a bare 0 for the duration, including the global search matches screen. Readers can't tell what 0 means or whether it was intended. Every snackbar should state its intended long duration clearly, and what users see should not change.

In onViewCreated, GlobalSearchMatchesFragment wires snackbar messages with view.setupSnackbar(this, viewModel.snackbarText, 0). The same bare 0 also appears in ClubActivitiesActivity, BookingsFragment, ClubFacilitiesActivity, DeleteBookingBottomSheet, ClubOpeningHoursActivity and InviteUsersActivity. The third argument is probably passed straight to Snackbar.make as the duration. In Material, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means a long snackbar, but nothing at the call site says so. It reads like "no duration" or like a placeholder.

I will pass Snackbar.LENGTH_LONG at each of these call sites and add the material Snackbar import in each file. Runtime behaviour should stay the same. I could give setupSnackbar a default duration instead. But that means changing the helper, which I still need to look at, and explicit arguments keep each screen's intent visible. A test, if any, should check that a message posted to snackbarText shows a snackbar whose duration is LENGTH_LONG.